The page-parsing code in the post-info task uses unclear local names: `bodyc` for the script tag's text and `jsonObject` for what is really the `entry_data` object. Related tasks have the same problem. I want clearer names so the JSON extraction reads honestly, with behaviour unchanged.

Today PostInfoTask cuts a braced span out of the typed node, or failing that out of the first script tag. In the fallback, the tag's text sits in `bodyc`, a name that says nothing. It then parses `bodyStr`, and the result of `getJSONObject("entry_data")` is stored as `jsonObject`. That name hides which level of the document we hold when we go on to fetch `PostPage`, `graphql` and `shortcode_media`. I rename them to `script` and `entryData`.

Both renames are purely local. The substring bounds, the `return null` when neither source has braces, and the lookup path all stay the same. I choose renaming over restructuring the duplicate extraction into a helper: a helper would change control flow in several tasks at once. For the same reason I make matching renames in AccountLoadTask (`pops` to `jsonText`, `item` to `node`) and PostUserLoadTask (`endCount` to `endCursor`). Any existing parsing tests should still pass unchanged, which is the check I care about.